BenefitsState still relies on two unclear helper classes: one for building its toString text and one for comparing the ticket state in equals. Other code around the benefits screen, including Kotlin callers that update the state, is moving onto the standard Kotlin runtime. BenefitsState should do the same, depending only on the JDK and the standard Kotlin runtime, while keeping toString and equals behaving exactly as they do now.

Right now toString builds its text with a StringBuilder but hands the last step to AppUtils.appendIntAndString, passing availableBenefitsCount and the closing ")". equals compares ticketState through y_2.n. The names say nothing about what they do, and the rest of the benefits code is dropping such helpers for kotlin.* types. The collector that writes the ticket into the state now uses MutableStateFlow.compareAndSet and kotlin.Unit. The view model's benefitsState also becomes a plain MutableStateFlow field. So this class should not be left depending on them either. I will append the int and ")" directly and call toString() myself. For the ticket comparison I will use Intrinsics.areEqual, which is null-safe, because ticketState can be null.

I am keeping the same field order and the same labels, and ticketStateType still stays out of toString, hashCode and equals. I am choosing Intrinsics over Objects.equals so the class matches the other Kotlin-runtime code. After this, both old imports go away. A test should check that toString ends in ", availableBenefitsCount=N)". It should also check that equals is true for two states whose ticketState is null on both sides, and false when only one side is null.